The home screen code and its helper classes are hard to read. The view-binding block is full of redundant casts and a one-letter root view name. Network requests pass a bare `0` with a comment explaining it means GET. Parameters are named `f` or `h`, and the field holding the ad loader is called `adManager`. In the news and video parsers, local names are misleading: a date string is called `newsLink` and feed entries are called `identificationJson`. I'd like these names and literals to say what they mean, with no change in what the app does, so the next person can follow the feed and ad code without guessing.

Right now `HomeFragment.onCreateView` inflates into a local called `v` and casts every `findViewById` result to its concrete type: `NestedScrollView`, `RecyclerView`, `LottieAnimationView`, `TextView`, `AdView`, `CardView`. The casts add noise. Because `findViewById` is generic in the SDK we compile against, the assignments type-check without them. So I'll rename the root to `rootView` and drop the casts. Behaviour should be identical, since each target field or local already has the declared type the cast was producing.

The click listener on `liveNepalCard` names its lambda parameter `v1`. That name only exists because a Java lambda parameter cannot reuse the enclosing local `v`. Once the local becomes `rootView`, I can call the parameter `view`, which is the natural name, without a clash. The comparator that sorts `homeItems` by position uses `newHomeModel` for its second argument. That suggests "newer", when it is just the other item being compared, so `otherHomeModel` reads better.

`fetchVideos` and `fetchNews` build each `StringRequest` with a literal `0` and a comment, "method 0 is GET". I'd rather import Volley's `Request` and pass `Request.Method.GET`, which makes the comment unnecessary. This is a rename of a literal, not a behaviour change, since that constant is the GET value Volley expects. The static helpers `formatRelativeDate` and `parseDateMillis` take a `HomeFragment f`, and I'll rename that to `fragment`. Nothing in the visible parts of their bodies appears to read the parameter, but I'm keeping the signature so callers don't change.

The `adManager` field is the one rename that crosses files. It holds an `AdLoader` and is assigned from `DelayedAdLoader.run`, so it should be called `adLoader`, and `DelayedAdLoader` must be updated in the same change or it won't compile. I'll search the project for any other reference to `adManager`. While I'm there, `DelayedAdLoader`, `LiveRefreshTimer2` and `NewsFeedCallback` all take constructor parameters named `h` or `f`. Naming them after the fields they populate (`fragment`, `home`) is clearer.

The parsers deserve the same care.

In `NewsFeedCallback`:
- The list of `item` elements is called `channel`; I'll rename it to `items`.
- The cast of the response to `String` is redundant.
- The value read from `child(4)` or `child(3)` is a publish date passed to the date helpers, so `newsLink` becomes `newsDate`.
- The khelpati branch assigns `child(1).html()` to a local `newsContent` that is never used. I'll drop the unused local but keep the call, so evaluation is unchanged.
- The figure-stripping loop goes through a temporary before writing back to `fragment.newsContent`; I'll assign directly.

In `VideoFeedParser`:
- `identificationJson` and `locationJson` become `entries` and `entry`.
- The redundant `.toString()` after `attr(...)` goes.
- The `60000L` resolution becomes `DateUtils.MINUTE_IN_MILLIS`, which the comment already describes as minute resolution.

The khelpati branch and the child indexes stay exactly as they are, including the cases where the parsed date falls back to a different child for certain sources.

Nothing here should alter output, so a test's job is to show that. Feeding a fixed RSS string through `NewsFeedCallback` and a fixed Atom feed through `VideoFeedParser` should produce the same titles, dates, relative-time strings and item counts as before. `formatRelativeDate` and `parseDateMillis` should give the same values for a sample RFC-822 date. A request built by `fetchNews` or `fetchVideos` should report GET as its method. Beyond that, compiling the whole project is the main check that the `adLoader` rename is complete.